The app's logging still runs through the old `Logger2` class in `torsanex.log`. That class is being retired in favour of the xlog-backed logging facade. Until every caller is moved, log output is split between two front ends. Lifecycle and download traces from the update service, base activities, screenshot helper and settings screens will not end up where people look for them. Every current call site should log through the new facade instead, with tags, messages and levels left as they are, so the old class can eventually be dropped.

In `DownloadService`, every trace goes through `Logger2.info`. That covers the service lifecycle callbacks (`onCreate`, `onDestroy`, `onRebind`, `onUnbind`), `cancelNotification` in the binder, the HTTP response code in the download runnable, and the file-exists check in `installApk`. Other classes use `Logger2.log` and `Logger2.debugObject` in the same way. The need is not a bug in any single call. It is that logging should go through one front end, and that front end is `XlogFacade` in the same `torsanex.log` package.

I am doing a straight rename of the call target and keeping everything else the same. That means the same tags ("DownloadService", "mdownApkRunnable", "installApk"), the same message strings, and the same method names (`info`, `log`, `debugObject`). I am not adding an adapter that makes `Logger2` delegate, because that would leave two names for the same thing indefinitely. I am also not tidying messages on the way, because that would make the change harder to review and could break anyone grepping logs for the existing text. This only works if `XlogFacade` exposes static methods with matching names and signatures. I still need to check that, especially for `debugObject`, before relying on it.

The import line changes in each file, and the `f_2.g(...)` string-building in `installApk` stays exactly as it is. Beyond `DownloadService`, the same substitution applies to `BaseActivity`, `BitmapManager`, `SystemPermissionAdToggleListener`, and whatever other callers a project-wide search for `Logger2` turns up. No stray reference should be left behind.

For testing, the main check is that the build compiles with no `Logger2` imports remaining. Beyond that, a quick check should confirm that a service lifecycle event, such as binding and unbinding `DownloadService`, produces an entry with the same tag and text through the new facade. The download and install paths should behave exactly as before, since only logging changes.